The wallpaper history screen (collections, downloads, browsing history) implements pull-to-refresh and load-more through types with unclear names such as PfjizzzXgg_2, JIAgmed_2 and s08x6v_2 from packages like co4mDwEIm and vRep. Nobody reading the fragment can tell that these are the refresh layout's listener and layout types. The same pattern appears on several other list screens. I want this fragment, and the screens that share the pattern, to refer to the refresh library's own listener and layout types by their real names. Behaviour should not change: refresh still resets to the first page and load-more still moves to the next.

MyItemHistoryFragment declares itself as PfjizzzXgg_2 and JIAgmed_2 and overrides onRefresh and onLoadMore, each taking an s08x6v_2. The private loadData takes that same type. It picks collections when type is 1, downloads when type is 2, and browsing history otherwise. The overrides are what tie the fragment to the layout, since initRecycler registers the fragment as both listeners. Those names say nothing about what they are, but the method names and the finishRefresh and finishLoadMore calls make it clear they are SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout.

I'll point the imports straight at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. I'll change the supertypes and the three signatures to match. I could instead keep the odd names and add type aliases, but that leaves the confusion in place. The direct library types say exactly what the fragment depends on. The override signatures must match the interfaces exactly, or the fragment stops overriding them. loadData has to take RefreshLayout too, so the overrides can pass their argument through without a cast.

OtherWallpaperActivity, MyMakeActivity, HotRecommendStaticWallpaperFragment and GroupImagePreviewActivity use the same three names. They change at the same time so nothing mixes the two sets of types. Stored refreshLayout fields and helpers like postData change as well. A few neighbouring calls on the adapter and ToastUtils with unclear names get their readable equivalents at the same time. Any other uses of the old names elsewhere in the project still need a search. Behaviour is untouched: onRefresh sets page to 1 and onLoadMore increments page before loading. A test should check that the fragment is still accepted as both listeners, and that refresh resets page to 1. It should also check that load-more asks for the next collection page and that the collection branch still ends it with finishLoadMore.